The message screen refers to its RxJava callback type and the notification-permission helper through short, unclear names (g_2, j_2) with single-letter methods. Nobody can tell what the code calls, and the same unclear import turns up across other activities. The screen should use the real library types and their descriptive methods so the code can be read and kept up. Behaviour must not change.

Right now MyMessageActivity subscribes to getNoticeModels with anonymous g_2 instances for both the success and the error path. Each overrides accept, so these are clearly RxJava Consumers. isNotificationEnabled builds a j_2 through j_2.a(this) and calls a() on it. Going by how it is used, that is NotificationManagerCompat.from followed by areNotificationsEnabled. I plan to import io.reactivex.functions.Consumer and androidx.core.app.NotificationManagerCompat and call them by those names. I am not going to write a local wrapper, because the real types already describe the intent, and the other activities (MyFanOrderActivity, SelectHotCityActivity, PushMessageListActivity, ModifyMobileActivity, UserLoginActivity) are getting the same Consumer swap. That keeps things consistent.

One catch: the chain still calls .a(bindAutoDispose()), and UserLoginActivity still subscribes with .a(...). I am leaving those alone here, so whether they resolve against the real Flowable API still needs a look. That is probably a follow-up. UserLoginActivity imports i.a.h0 rather than j.a.h0, so I should check the other files for differences like that one. A test should confirm that isNotificationEnabled returns what NotificationManagerCompat reports. It should also confirm that the success and error Consumers still call SysWaitingDialog.cancle(), so the dialog closes on both paths.